Our view-binding wrapper exposes its text-setting call under the odd name setText2. Every adapter, activity and handler that fills a TextView goes through it. The name is unclear, doesn't match Android's own setText, and makes callers look like they are using a second variant that doesn't exist. We want the wrapper's text call to be plain setText across the codebase. Rows, labels, badges and countdowns must show exactly what they show today.

In OrderAdapter's getView, each row builds a ViewWrapper around convertView and calls setText2 on the wrapped date, rebate and coupon views. Amounts of zero or more get a leading "+". Negative ones are concatenated as-is, since they already carry "-". In the subtotal block it does the same for totalRebate and totalCoupon, then resets both to zero. The logic is fine. The problem is only the method name: setText2 suggests some alternate behaviour, while it is just the wrapper's way of setting text. I want the wrapper method itself named setText so call sites read naturally.

I'll rename rather than add a setText alongside setText2. Keeping both would leave two names for one operation and invite drift. A single rename means every caller has to move at once. That includes VipDiscountAdapter, ProductionAdapter, the classify adapters, HashMapAdapter, CityActivity, ForgetPwdActivity, AddAddressActivity, the sort click listeners, CountdownHandler, TimerHandler, UnreadBadgeHandler and GroupInputTextWatcher. Some use selectView rather than wrap, so the method probably lives on a type both of those return. That needs a look. I also need to check the wrapper's existing overloads so that a setText(String) doesn't collide with, say, an int resource-id variant. Otherwise a numeric argument could pick the wrong overload; here the sign branches pass strings, so they stay unambiguous.

Nothing about the text content changes. A test should pin that a positive rebate renders with "+", a negative one renders unchanged, and the subtotals follow the same rule. It should also confirm that compilation fails if any setText2 caller is left behind.